The preferences helper has odd numbered accessors such as getBoolean2 and getInt2. Callers across the app, including this setup fragment, use them, which makes the code harder to read and search. Preference reads should go through plainly named accessors, and each read should return the same value as before, defaults included.

In this fragment, two reads go through EncryptedPrefsManager.getBoolean2. The first is the "PREF_IS_EXTERNAL_DRUG_SWITCH" flag passed to updateProfileAsync, with a default of false. The second is the "ReminderStatus" check that decides the opt-in date, with a default of true. The trailing "2" adds nothing, and the reason for it is unclear. Other callers use the same pattern, for example getInt2 in HomeActivity and getContext4 in AppNotificationPresenter. I am renaming these call sites to getBoolean, getInt and getContext so that every read goes through one clearly named accessor.

The main risk is a change in meaning. I need to check that the plain getBoolean on EncryptedPrefsManager returns the same result as getBoolean2 for these keys, especially when a pref is unset and the default applies. That matters most for the default-true "ReminderStatus", where the unset case counts as on. I also need to check that it is not the separate getBooleanObject path some code uses. Every remaining caller in the project has to move at the same time. A test should pin down both behaviours here. With "ReminderStatus" unset, the opt-in branch must still run. With the external-switch pref unset, false must still be passed.